In the course video's PPT tab, the share button misbehaves. Tapping it shares as soon as a remote file path is known, even if the file has not been downloaded and shown yet. When it does download, it can start a second download of a file that is already cached. Shared PDFs are always labelled as PowerPoint, so the receiving app may mishandle them. Separately, the embedded web view outlives the fragment's view. Sharing should only happen once the file is ready, duplicate downloads should stop, PDFs should be sent with the PDF type, and the web view should be released when the view is torn down.

Right now the share button's click handler branches on whether `filePath` is non-empty. A remote path can be set well before anything is on disk, so `shareFile()` runs too early. Otherwise it sets `clickDown` and calls `downLoadFromNet()` with no check for a local copy. The better signal that the document is ready is `showCacheFile`, which is probably set once the cached file has been loaded for display. So I share when `showCacheFile` is non-null. If it is null and `filePath` is present, I set `clickDown` and start a download only when `getCacheFile()` does not exist yet. When the file is already cached but not yet shown, I just record the click and skip a second download. I still need to check that the display path honours `clickDown` and shares afterwards.

In `shareFile()`, both the N-and-above branch and the older branch hard-code the PowerPoint MIME type, and the comment says so openly. I make the type depend on `showName()`: if the name contains "pdf", the type is "application/pdf", otherwise it stays PowerPoint. A substring check is crude, since any name containing "pdf" anywhere will match. It fits how the name is already used, though, and I update the comment to match.

`onDestroyView` currently only calls super. The `customWebView` is left attached to `mSuperFileViewLay` and never destroyed. I remove it from the layout when that layout is non-null, call `destroy()`, and clear the field, all before calling super. Tests should cover these cases: a tap before load does not share, a tap with the file cached but not shown does not download again, a PDF is shared as application/pdf, and the web view is null after the view is destroyed.